The order-book request transaction no longer lines up with the core types it depends on. Its response filter, its result conversion and the way it fills the outgoing request segment refer to a response segment type and to field names that do not match what the core library and the updated request model now provide. The model's ordering-party account connection is also typed differently now. I want the transaction to build again against these types and to behave exactly as before: the same responses are kept and converted, and the request carries the same account, limit, continuation point and segment number.

Right now addResponseSegment keeps only AuftragsbuchRueckmeldenSegment instances and drops null and everything else. The result-building loop then wraps each kept segment in an AuftragsbuchRueckmeldenModel. The request builder returns null when bpdSegment is null. Otherwise it checks bpdSegment.variant, creates a MailHeaderRecord and sets its header, size, folder and version fields before calling toString. The model's getKontoverbindungAuftraggeber now returns a BaseRecord rather than an AccountConnection. Together with the response and request types the core exposes, this means the current references no longer match.

The fix is a mapping, not a behaviour change. The response type becomes ProfileRecord4, in both the instanceof filter and the cast in the result loop, and the import changes with it. On the request side the account connection goes into record. The maximum entry count from getMaxAnzahlEintraege(bpdSegment) goes into _onBindServiceConnected, and aufsetzpunkt goes into _bindReason. The BPD check reads number instead of variant. Those two field names are unclear, so I will check that they really are the slots that serialise as the entry limit and the continuation point before I trust them. Both branches of the number check already build the same MailHeaderRecord, and that stays as it is. The ordering stays too: an order number set on the model still wins over the ISIN, and the limit is still read only after bpdSegment is resolved.

Other places still need a look. AuftragsbuchRueckmeldenModel probably needs a constructor that takes ProfileRecord4. The record field on MailHeaderRecord has to accept a BaseRecord, and anything else that reads kontoverbindungAuftraggeber probably needs the same change. Tests should pin down several things. A null segment and a segment of another type are dropped, while a ProfileRecord4 is kept and converted. A null bpdSegment yields null. The request string carries the account, the limit, the continuation point and the segment number i.